Setting a track as ringtone, notification sound or alarm sound does not work on recent Android versions. The service tries to write the track straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Where apps can no longer write freely to shared storage, this fails and no default sound is set. Choosing any of the three "Set as …" options should reliably place a copy of the track in the matching public folder and make it the system default for that sound type.

Today the service picks a public folder from the sound type with `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`. It calls `getExternalStoragePublicDirectory` and `mkdirs`, then opens a `FileOutputStream` on a file named after the last segment of `item.uri`. It copies the asset or the remote stream into that file. Only after that does it insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to the absolute path. The returned uri is then passed to `RingtoneManager.setActualDefaultRingtoneUri`.

The cause is the direct file access. Under scoped storage an app cannot create files in those shared folders, and the `DATA` column is no longer the way to tell the media store where a file goes. So either the `FileOutputStream` throws, or the insert does not point at a usable file. The whole request then falls into the `IOException | RuntimeException` catch.

I want the media store to own the file. I'll insert first, with `DISPLAY_NAME` set to the same last path segment and `RELATIVE_PATH` set to the chosen directory plus a trailing slash. The other columns stay as they are: title, "audio/mpeg", the three `IS_*` flags from the type, and `IS_MUSIC` false. Then I'll copy the track into `resolver.openOutputStream(uri)` with the same 8 KB buffer loop and the same asset-or-URL input choice. There is also a second route: keep the `File` approach and only adjust the path. I'm not taking it, because it still depends on writing to shared storage directly, which is exactly what breaks. Holding one `ContentResolver` for both the insert and the write keeps them together. The `java.io.File` and `FileOutputStream` imports go away, and `ContentResolver` comes in.

Edge cases. If `insert` returns null, `openOutputStream(null)` throws, and the existing `RuntimeException` catch still handles it, so the default is not set. Because the row now exists before the copy, a failed download probably leaves an empty entry behind; that needs a look. `RELATIVE_PATH` is only available from Android 10, so the project's minimum SDK and any code path for older devices still need checking.

A test should choose each of the three menu options on one row. It then reads back the default uri for each type, looks up its file through the media store, and checks two things: the ringtone copy has the full byte length of the track, and each file's parent folder is named after its matching `Environment` directory. A second test should cover the case where write-settings access is denied. There the system settings screen should open, and the request should finish when the user comes back.